Column analysis of a data set treats every row as occurring once, even when the reader reports a row frequency, so the statistics come out wrong for weighted data. Analysis results can also fail to reach the columns to read. Both should be correct.

Right now the analysis loop calls analyzeValue on each column analyzer with a hard-coded weight of 1L. Rows that carry a frequency through getFrequency are counted as single occurrences, which skews counts and any distribution the analyzers build. Passing row.getFrequency() in place of the constant fixes that. I should probably check that unweighted readers return 1 there so their results stay the same.

The second problem is ordering. The method calls this.close() straight after the read loop and only then walks columnsToRead to attach the analyzers with setColumnAnalysisResults. A reader may drop its columns to read on close, so that assignment can see a cleared list. Moving close() to after the assignment loop and just before returning true is enough, and a short comment should say why it sits there. A test should check that a reader with frequencies above one gives weighted counts, and that every column in columnsToRead has its analysis results after analysis finishes.